The frame widget no longer builds against the current geometry, rendering and reporting helpers. It still calls frame methods such as `moveTo`, `centerPoint`, `axisX` and `depthOf`, and helpers like `Action3.toDisplayPoint`, `ReportWriter.putValue`, `Polylines.appendPath` and `Markers.draw`. Those names or signatures no longer match what the rest of the code offers. I want the widget brought back in line so it compiles and keeps working as before. Dragging and snapping the frame, drawing its guides and highlight, painting its marker, and reporting centre and axis values should all behave as they did.

Right now the widget is full of calls that target an older shape of its collaborators. The local frame is moved with `moveTo`, queried with `centerPoint` and `axisX/Y/Z`, and asked for `depthOf` a hit point. Display conversion goes through `Action3.toDisplayPoint`/`toDisplayVector` with `AppContext8.instance()`, and values go into the report via `ReportWriter.putValue`. Rendering passes `getRenderFlags()` wherever a pickable switch is expected. Each of these has to be mapped to what the surrounding code exposes today. The replacements are `setOrigin`, `getCenter`, `getXAxisF`/`getYAxisF`/`getZAxisF`, `localZOf`, `Config.convert`, `AppContext8.getInstance()` and `ReportWriter.put`.

Some helpers this file relies on do not exist at all yet, so I add them alongside rather than reshaping the widget around their absence. `Offsetter` needs `lineThrough` and `project` for the plane-drag computation. `Outlines` needs a `build` that takes a shape, a `Matrix4d` transform, an appearance, a pickable boolean and user data. `Polylines` needs a `buildShape` over float points. The project's `Vector3f` needs a `toVector3d` so the axis vectors can go through the double-precision conversion. Keeping these as small static utilities matches how the widget already calls into those classes. The alternative would be inlining the maths and scene-graph construction into the widget, but that would duplicate logic other widgets probably share.

For the render paths, the outline and polyline builders now take a plain boolean for pickability, so `isPickable()` replaces `getRenderFlags()` at every call site. That covers the highlight shape, the secondary guide outlines in both the selected and unselected branches, and the primary guide outline. The path drawing switches from `appendPath` to `Polylines.add` with the same argument list. The highlight colour comes from `Canvas.styleFor` and `AppearanceStyles.toColor` in place of `lineColor`/`toVector`. The marker is drawn with `Markers.drawMarker(getPosition(), ...)`, with the size choice keyed on `getActiveVertex()==0` and the same 12/6 values as before.

In the drag code, `intersectPlane` results are typed as `e.w`, whose naming is unclear to me. The null checks after each intersection must stay, because a ray parallel to the plane yields no point and the method must return early with `move` unchanged. Per the new helpers, `lineThrough(v2, v1)` gives the vector from v2 to v1. `project` adds that vector to v2, so the new origin probably lands on v1. I want to confirm that matches the intended drag behaviour. The snap path still realigns to the hit normal and only snaps when `hitDistance<.01`. It then moves the origin to the local Z depth of the hit point.

`getParamValues` must still emit all twelve entries. Those are the three centre coordinates and three components for each of the X, Y and Z directions, all converted to display units through the package context and environment. When `localFrame` is null, only the superclass map comes back. `getCenterPoint` also still returns null without a frame.

A test should check four things. A widget with a known frame reports centre and axis values that match the converted frame data. Snapping onto a surface moves the origin onto it. A translation through the command path shifts the origin by the applied delta. Rebuilding the scene produces highlight and guide nodes whose pickable flag follows `isPickable()`. I also need to check that every other caller of the renamed frame and report methods is updated the same way, since only this widget is in hand here.